The ABTest debug screen still launches through the old generic host activity in the app package. That host has moved into the shared base page module with a renamed builder API. The entry point needs to follow it so the debug page keeps opening with its "ABTest 配置" head bar.

Right now the static entry in ABTestDebugFragment optionally dispatches a Wormhole call. It then builds a JumpingEntrancePublicActivity from com.dortefen.ralsavex.activity, using setFragment, setTitle and setNeedHeadBar before start(). The host activity now lives in com.ralsavex.base.page, and its Builder names the same ideas setTarget, setLabel and setUseHeadBar. Unless both the import and the chained calls change, this file stops compiling. I only swap the import and rename the calls. The arguments stay the same: the context, ABTestDebugFragment.class, the title string and true for the head bar. The Wormhole dispatch before the launch also stays as it is.

I could keep a forwarding class in the old package, but that leaves two hosts to maintain. It is cleaner to point callers straight at the moved class. Other callers of the old builder probably need the same rename, so I should search for them. A quick check should confirm the debug page opens in the new host with the head bar titled "ABTest 配置".